The photo preview screen refers to Glide through unreadable short names such as `g`, `c_2` and a bare `.c(...)` call. Nobody can tell what the target, the animation parameter or the placeholder call mean, and these names don't line up with Glide's public API. The code should use Glide's real class and method names so it is readable, can be kept up, and builds against the library as published.

Right now `PreviewPhotoActivity` loads the large photo as a bitmap into a field typed `g` that holds a `g<Bitmap>`. Its `onResourceReady` takes a `c_2<? super Bitmap>`. The small-photo fallback sets its default image with `.c(R.drawable.ic_user_man_head)`. From how they are used, `g` is the simple target, `c_2` is the animation type, and `.c` sets the placeholder. I'll swap them for `SimpleTarget`, `GlideAnimation` and `.placeholder(...)`, and import from `request.target` and `request.animation`. This keeps the behaviour the same: `onResourceReady` still logs the success and sets the bitmap on `mPrePhotoIv`, and the small-photo load still goes into `mPrePhotoIv`.

I'm doing this one name at a time, not reworking the load logic, because other classes need the same swap. `CommentPicPreview` uses `g<b_2>`, which becomes `SimpleTarget<GlideDrawable>`. `BranchDetailActivity` and `MyDongCircleFragment` use the image loader builder chains. Mixing the two naming schemes would not compile cleanly. The raw `SimpleTarget` field type stays raw as it is now. The check I need is that the project builds against the real Glide API, and that the override of `onResourceReady` still matches, so a loaded bitmap shows up on the screen.